The notice rotator can crash or show the wrong notice when setNotices is called while the rotation is running, because the list is cleared and refilled at the same time the background loop reads it. Replacing notices mid-rotation should be safe, and an emptied list should stop the rotation.

Right now the background loop checks once that notices is non-null and non-empty. After that it keeps computing counter % notices.size() and calling notices.get(index) with no coordination. setNotices clears the list, resets counter and index, and then calls addAll. If the loop runs between the clear and the addAll, size() can be zero, which gives a modulo-by-zero. Or get can hit an index that no longer exists. The reset of counter can also interleave with the loop's increment.

I'll make both sides lock on the notices list itself. The lock has to cover the whole clear, reset and addAll, so the loop never sees a half-replaced list. On the loop side, the lock covers the index computation, the get and the increment. Inside that lock the loop checks isEmpty, and if the list is empty it sets running to false and breaks, so it doesn't divide by zero. The handler call and the sleep stay outside the lock so setNotices isn't blocked for long. This only works if notices is a field that never gets reassigned, which probably holds given the clear/addAll style, but I should confirm it.

A test should call setNotices repeatedly from another thread while the loop runs, and check that there is no exception and that rotation restarts at index 0. A second test should check that setting an empty list ends the loop.